The fragments with a header, tabs and pager reach their views through binding members named with single letters, such as `c`, `d`, `e` and `a()`, and cast each one at every use. In the financials screen a comment has to explain which letter is the header, which is the tab layout and which is the pager. This is hard to read and easy to get wrong, because a wrong cast only fails at run time. The bindings should expose descriptive, correctly typed members so the fragments read clearly. Screen behaviour must not change.

Right now `onCreateView` builds a `FragmentFinancialsBinding` from the root `LinearLayout`, the header, the tab layout and the pager, plus a trailing `2`. After that it casts `b.c` to `CompanyHeaderBinding` to set the title and hide the icon. It casts `b.d` to `TabLayout` and `b.e` to `ViewPager2` to set the adapter, attach the `TabLayoutMediator`, select `initialTab`, register the listener and disable user input. It returns `binding.a()`. `onTabSelected` casts `binding.e` again for `setCurrentItem`. The only thing tying the letters to their views is a comment, and the casts suggest the member types give no help. I want to use `header`, `tabLayout`, `viewPager` and `root`, which the sibling bindings `FragmentResultsTabBinding` and `HeaderTabsPagerBinding` are being renamed to, so that all these fragments read the same way.

I could keep the letters and add typed accessors beside them. That leaves two names for each view, and the old casting style would likely creep back. A straight rename across the bindings and their callers is cleaner. `FragmentFinancialsBinding` itself must gain these names, and `root` must be readable from Kotlin. I still need to check how its constructor uses the trailing `2` argument, since I am not touching it. The other fragments that read letter members need the same rename, or they will not compile.

Behaviour must stay identical. The adapter is set before `attach()`, because the mediator builds its tabs from the adapter's item count. The same `initialTab` is selected before the listener is registered. The page still changes only when `pendingTabSelect == 1`. The ignored `getString("key")` read is left as it is. A test should check that the view returned is the root `LinearLayout` and that the header shows the financials title with the icon gone. It should also check that the pager has the tab adapter, has user input disabled and starts on the initial tab, and that selecting a tab moves the pager to that page.